AddNoteFragment is out of step with the rest of the project. It still overrides the old view-creation and view-created callbacks, the ones that take a saved-state Bundle. It also relies on the androidx view-binding helper, the Kotlin Intrinsics and Reflection classes, and androidx's ViewModelLazy. Its base class and sibling fragments such as CalendarFragment2 and SettingsFragment have already moved to the project's own equivalents. The fragment needs to build and hook into its base class like the others do. Its behaviour must not change: same layout, same child lookups, same shared AppViewModel.

Today AddNoteFragment declares onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), both marked @Override. Other fragments that change alongside it, CalendarFragment2 and SettingsFragment, now override z(LayoutInflater, ViewGroup) and J(View) with no Bundle. So the base hierarchy probably declares those hooks instead. If it does, the old signatures fail @Override, or worse, they would never be called. The body of onCreateView inflates layout 2131492947 with j(). It then looks up three children in order (2131296680, 2131296829, 2131296840), updating missingId before each lookup so the failure names the first absent view. The body of onViewCreated reads binding and calls N(). Neither body touches savedInstanceState, so dropping that parameter loses nothing.

I am renaming the two overrides to z and J with the shorter parameter lists, and keeping their bodies as they are. The null checks move from kotlin.jvm.internal.Intrinsics to x5.Intrinsics: e for the parameter checks, d for the getRoot(...) expression check, and h for the uninitialized "binding" case, still followed by throw null. The child lookups go through W0.f_2.n, the same helper CalendarFragment2 now uses in place of ViewBindings.findChildViewById. With those gone, the Bundle, ViewBindings and Intrinsics imports are dead and should go.

For the appViewModel$delegate field, I am switching to M.ViewModelLazy built from x5.Reflection.a(AppViewModel.class). The sibling files reach the same thing through different spellings: M.d_2 with x5.p_2.a in CalendarFragment2 and SettingsFragment, and viewmodel.ViewModelLazy with runtime.Reflection in NotesHomeFragment. Those names are unclear to me, so I am writing fully qualified names here. I still need to confirm that M.ViewModelLazy and x5.Reflection.a really resolve in this package. The producer order must stay exactly 0, 2, 1, because the constructor takes store, factory, then extras, as the comment says. Reordering the lambdas would silently hand the wrong producer to each slot.

I considered keeping the androidx and Kotlin names and adapting the base class instead. The other fragments have already settled on the new hooks and helpers, though, so reversing that for one file would split the hierarchy. Other callers of this fragment may refer to onCreateView or onViewCreated by name. I should search for any and update them. Anything that relied on the Bundle being threaded through also needs a look.

A test should inflate the fragment and check a few things. First, that z is actually the entry point the framework invokes and that it returns the ConstraintLayout root. Second, that a layout missing each child in turn reports the matching missingId. Third, that J runs against an initialized binding. Finally, it should check that appViewModel$delegate resolves to the shared AppViewModel and not to a fragment-scoped instance.